The edit-account OAuth sign-in code no longer builds. The shared pieces it relies on now take differently named arguments: the RendaVan and Office 365 OAuth helpers, the progress dialog, the setup data model, the app error type and its string wrapper. The setup data model also no longer accepts a missing email address. Re-authenticating an existing account from settings has to keep working exactly as it does now. That means edit mode, no auto-detection, the "verifying your account" progress dialog, and an "unauthorized" error that carries the right message text.

Today `EditOAuthAuthenticator` builds its OAuth helper in one of two ways. For a RendaVan server it calls `BaseImapOAuth.createRendaVan` with `locator`, `coroutineScope`, `isEditMode = true` and `type = NFALType.RendaVan`. For an Office 365 server it builds `Office365OAuth` with `locator`, `autoDetect`, `isEditMode`, `coroutineScope` and `isEditAccount`. It shows progress through `progressBehaviorComponent.loading(description, title, onCancel)`. It exposes a `SetupData` built from `emailAddress`, `providerDirectoryPath`, `checkedAccount`, `restriction` and `isForAutoDiscovery`. Every failure path reports an `AppError(title, desc)`, and two of them wrap their text in `StringValue(text = …)`. Those parameter names have changed in the shared code, so each named call here stops compiling.

I keep every call site on named arguments and only rename the labels. Switching to positional arguments would compile too, but the Office 365 call passes two booleans. Names are what stop the edit-mode flag and the setup flag from being silently swapped. I move each value one to one. The edit flag becomes `settingMode = true`, and the scope becomes `scope`. Office 365's `isEditAccount = true` moves to `masterSetup = true`. In `SetupData` the old `isForAutoDiscovery = false` becomes `masterSetup = false`, and `autoDetect` and `compliance` stay null. The two `masterSetup` values differ, which looks odd at first. They carry over the old flags unchanged, but I still need to confirm what `masterSetup` means in each constructor. In `loading`, the `ValidateAndProceed` handler that used to go to `onCancel` now goes to `content`. That is worth checking against the component's new signature, so it doesn't end up in the wrong slot.

One real edge case is the email address. `currentAccount.emailAddress` is probably nullable, while `SetupData` now needs a non-null string, so I fall back with `orEmpty()`. An account with no address then produces an empty string rather than a crash or a compile error. Whatever reads `setupData.emailAddress` probably needs a look to make sure an empty value does no harm there.

Tests should pin a few things down. Editing a RendaVan account and an Office 365 account both still build the right helper in edit mode with the component's scope. `setupData` reports no auto-detect, no compliance, `masterSetup = false`, and an empty address when the account has none. The three error paths each produce an `AppError` titled "unauthorized": the fixed resource message in one case, and the raw message string passed through in the other two.